The networking class is hard to read because its parameter and exception variable names carry meaningless numeric suffixes such as statusCode2, message2, body2, request2 and he2, plus placeholder catch names like iOException and iOException2. Readers have to work out that these simply mean the status code, message, body, request and caught exception. I want these names to be plain and descriptive, so the HTTP exception, request task and response handling read clearly and are easier to maintain. Behaviour must not change at all: same requests sent, same responses and error messages delivered.

The HttpException constructor takes statusCode2, message2 and body2 and copies them into its final fields, replacing a null body with an empty array. RequestTask's constructor takes request2, and performRequest also takes request2: it opens the connection to its url, calls prepare(), sets timeouts and caching, and writes the body only for a POST with a non-null body. The response handler catches HttpException as he2, delivers "No Content" for 204, and otherwise builds a message from the message, status code and JSON body. Two empty catches that swallow close failures use iOException and iOException2. Why the names carry these suffixes is unclear, but they tell the reader nothing, and the unused catch variables hide that the exceptions are ignored on purpose.

My plan is a pure rename. Parameters take the names of the fields they fill: statusCode, message, body and request. The caught HttpException becomes he, which matches the existing ioex and jex style in the same handler. Both swallowed close exceptions become ignored, which states the intent. I am not restructuring anything else, such as the apiRequest3, apiRequest4 and apiRequest5 locals. That is separate cleanup and would make this harder to check as behaviour-neutral.

The risk is shadowing. Once the parameter is named request, an unqualified request inside the constructor and performRequest means the parameter, not the field. The constructor already assigns through this.request, so that is fine. In performRequest, setRequestMethod reads this.request.method while the POST check reads the parameter's method. I have to keep that this. qualifier exactly as it is, or the method source changes quietly. The same care applies to HttpException, whose assignments already use this. on the left. Reusing ignored in two catch blocks is legal because each catch has its own scope. I should also make sure no local named he or request already exists in those scopes.

Nothing outside this class should need changing. Parameter names are not part of the callers' contract, and all field names stay the same. Callers constructing HttpException or RequestTask are unaffected, though a quick search for any reflective or named use of these parameters is still worthwhile.

A test should pin down that behaviour is unchanged. A POST with a body sends it with the fixed-length header and uses the task's request method. Non-POST requests send no body. A null HttpException body becomes empty. A 204 delivers "No Content". An error response with a JSON body produces the message, status code and content string, while an empty error body leaves msg as the empty string. If these pass before and after the rename, the rename is safe.